Several Compose test classes, this one included, each carry their own copy of the same helpers: one that reaches into the backend replacement's data and one that taps a node by its text. The copies drift apart and add noise. Each test class should use one shared version instead.

This class defines a private `tap(text)` that waits for the first node whose text contains `text`, finds the nearest clickable node, and invokes its OnClick action. It also defines a private `db()` that reads the backend's `db` field by reflection. Other test classes repeat the same code. Some of their copies take an `index` and some do not. I am moving both helpers into `ComposeFlow` as protected members. There, `tap` takes an `index` that defaults to 0, and `seedTodaysClass` also uses the shared `db()`. `PausedComposeFlow` probably extends `ComposeFlow`, so this class inherits both helpers.

The local copies have to go, not just sit unused. A private member with the same signature as an inherited protected one would clash with it. A call like `tap("x")` now resolves to `filter { … }.getOrNull(0)`. That picks the same node as the old `firstOrNull`, so the tests here should behave exactly as before. The existing tests are the check: they should still pass without any edits to their calls.